The button click listener still uses meaningless names: its second constructor takes `boton2` and `modo2`, and the index of a tapped button in the pressed list is held in `i1`. This makes the undo-to-this-letter logic hard to follow and easy to misread. Give these descriptive names that match the fields and the meaning of the value, with behaviour left exactly as it is.

In `BotonListener`, the two-argument constructor copies `boton2` and `modo2` into the `boton` and `modo` fields. When a button that is already pressed is tapped, the click handler finds its index in `Palabras.botonesPulsados` and stores it in `i1`. It then removes every pressed button from the end of the list down to that index, resets each one's state and background, and cuts the word in progress to `substring(0, i1)` before recalculating the info. The comment about "CASO" also refers to `i1`. These names are the only problem. The logic itself is fine: it depends on each pressed button adding one character, so list positions match word positions.

I will rename the constructor parameters to `boton` and `modo`. They now shadow the fields, but `this.` already qualifies the assignments, so nothing changes. I will rename `i1` to `posicion` in the loop bound, in both substring calls, and in the example comment, rewrapping the comment as needed. The loop counter `i` keeps its name because it is a true loop index. The same renaming pass is going through other classes, and I will keep it consistent there. Existing tests that tap a pressed letter should still pass unchanged, which shows the behaviour is the same.